The system-WebView adapter no longer matches the shared InnerWebView interface. Its hit-test method has the wrong name, it builds the geolocation prompt callback from the wrong type, and it cannot pause JavaScript timers. The system engine needs to compile and behave like the UC engine again.

SysWebViewAdapter implements InnerWebView, but it has drifted from the interface. The interface declares getHitTestResult(), and the adapter still exposes getHitResult(). The interface also requires pauseTimers(), which the adapter lacks. In the chrome client bridge, the adapter wraps the platform GeolocationPermissions.Callback in a GeoPermissionCallback.Result. WebChromeCallback.onGeolocationPermissionsShowPrompt now takes a GeoPermissionCallback.Callback. The UC-side WebViewWrapper is being moved onto that same type, so both engines should use it.

The fix is a rename, a type swap and one new method that delegates pauseTimers to the view. Adding a compatibility alias for the old name would only keep dead API alive. I'll keep the null-view guard in getHitTestResult returning null. For pauseTimers I'll use the same early return when webView is null, then delegate to webView.pauseTimers(). Callers of the old method name and the old callback type elsewhere probably need updating too. A test should check three things. getHitTestResult returns null when there is no view. pauseTimers does not throw when there is no view. invoke passes origin, allow and retain through unchanged.